The Edit menu can remove a circle only by cutting it, and there is no way to undo "Select All" other than clicking around. Users want a plain delete command in the Edit menu that removes the highlighted circle, and a command that deselects every shape at once. Both should sit beside the existing Edit commands and have tests that pin down how they behave.

The Edit menu currently offers cut, copy, paste, paste-into and select-all. The menu wiring is gaining a delete item after pasteInto and a deselectAll item after selectAll. I want tests in BearbeitenTest that exercise both through the menu, the same way the existing cases use menue and klick. For delete I build two circles, add a third at (215, 380) with radius 40, and click at (300, 230) to highlight what is probably the second circle. After delete, shape 0 should hold two circles, and the circle at index 1 should now be the one centred at x 215. That shows the right circle went away and the list closed up, rather than an item simply being blanked. Removing a circle this way probably reuses the cut logic but leaves the clipboard alone. That needs a look while I implement it.

For deselect all I need at least two shapes. I build the first, click at (700, 550) to start a new shape, and add two circles there. Select all must set allSelected[0] and [1]. Deselect all must then clear every entry from 0 through 6, so no stale flag survives in unused slots. Both tests also assert with assertSame that the new items share a parent with paste and selectAll, which fixes their place in the Edit menu.